Block-cipher record processing has two near-identical entry points in the Util class: one for RC2 and one for DES/DES-EDE. Both do exactly the same thing with a Cipher. The record layer has to branch on the cipher type just to choose between them. I want one way to run a block cipher over a record, whatever the algorithm, so the code is simpler and behaviour stays the same.

Right now util16 (RC2) and util18 (DES and DES-EDE) are thin wrappers. Each only forwards to the private crypt helper, which calls Cipher.update on the given range and writes the output at the target position. The JDK Cipher object already holds the algorithm, mode and CBC state, so nothing about RC2 versus DES matters at this point. The split only adds noise. In SSLRecordLayer it forces a special check on s.cipher == 3 before the general s.block != null branch, and both branches do the same thing.

I'll keep the util16 name and put crypt's body into it under a comment covering RC2, DES and DES-EDE. Then I'll delete util18 and the old private helper. I keep util16 rather than util18 because it already carries the CBC-chaining note. The setup methods, including util17, stay as they are. In the record layer, the s.block branch collapses into one call to util16, and the cipher == 3 check goes away. RC4 still goes first through util14. Other callers of util16 or util18 elsewhere in the project still need a look. A test should show that RC2 and DES/DES-EDE records, sent one after another on one connection, give the same ciphertext as before, with the CBC chain carried from one call to the next.